Across the app, every view lookup after `setContentView` still carries an explicit cast, such as `(Button)findViewById(...)` or `(ImageView)findViewById(...)`. The game result dialog is the worst case: two grids of round-winner and round-card image views, each lookup prefixed with a cast. The IDE flags every one as redundant, which hides real warnings and makes these long blocks harder to read. The casts should go everywhere, including the other dialogs, activities and the ranking adapter. Nothing the user sees should change: the same views, buttons and listeners, with no new crashes.

In the constructor of `DialogGameResult`, after `requestWindowFeature`, the transparent background and `setContentView(R.layout.dialog_game_result)`, the code looks up three buttons (`btn_new_game`, `btn_go_title`, `btn_regist_rank`). It then fills `iv_round_winner` and `iv_round_card` for indices 1 through 9 in both player columns. Every one of those lookups casts the result of `findViewById` to `Button` or `ImageView`. The comment about lookups having to follow `setContentView` stays true, and the order of the calls does not change.

The casts are noise because `findViewById` is declared generically as `<T extends View> T findViewById(int id)`. The target type of the assignment then drives inference. For a `Button` field the compiler infers `T` as `Button`, and for an element of an `ImageView` array it infers `ImageView`. The explicit cast adds nothing, so lint reports it as redundant. This depends on the project compiling against a platform level that has the generic signature. That is probably already true, given the warnings, but the build config still needs a look before I rely on it.

I could suppress the inspection, or replace the lookups with view binding. Suppression leaves the clutter in place. View binding would mean touching layouts, the generated classes and every field declaration, which is a much larger change than this needs. Dropping the casts is purely mechanical and leaves the compiled behaviour essentially the same. The compiler still inserts a checkcast at each assignment, so a mismatch between a field's type and the widget in the layout still fails with a `ClassCastException` at the same spot as before. It does not slip through silently. Null results behave as before too, since a missing id still yields null.

There are a few edge cases. Inference needs a target type. Plain assignments to fields and array elements have one, so all the lookups in this constructor are fine. A lookup used directly as a receiver, or passed into an overloaded method, would infer only `View`. A cast there might be load-bearing, so I leave any such site alone rather than strip it blindly. A cast to plain `View`, as in `(View)findViewById(R.id.v_darkness)` in `GameBase`, is pointless either way. In the ranking adapter the calls go through `convertView.findViewById`, and `View.findViewById` is generic in the same way, so the same reasoning applies.

The same cleanup belongs in the other classes that do this: `DialogGameMenu`, `DialogMainPlayer`, `BluetoothServer`, `BluetoothClient`, `GameBase` (including the card buttons looked up by identifier in the loop) and `ListViewRankingAdapter`. In `BluetoothClient`, `syncBondedList` casts the list view's adapter back to `SimpleAdapter` just to call `notifyDataSetChanged`. That is a different kind of cast, but it can go too, by calling the adapter the class already holds (`adapterPaired`). I need to check that this is the same object that was set on the list.

For verification, the project should compile with the redundant-cast inspection quiet in these files. The game result dialog should open with all three buttons and all 36 round image views non-null. An instrumented test that shows the dialog and asserts the arrays are populated for indices 1–9 would pin that down. The bonded-device list should still refresh after pairing, and the other dialogs and the game screen should wire their listeners as before.